Several test classes each keep their own private copies of the same helpers. These helpers give the phone a GPS fix in a city, find a view by its text, send a request through the app's own client and return its data, and run the services the app has started. The copies have already drifted apart: they use different fix details, different timeouts, and different handling when the server answers with an error. Each test class should use one shared version of each helper instead. Fixes and behaviour changes then happen in one place, and new tests do not copy the same code again.

Today the home and cities test builds its own `BDLocation` in a private `locateAt(String)`. The coordinates 39.9290/116.4170 are fixed inside it, along with the street address "东直门大街1号", and it sets no radius. The rental support class has a public `locateAt(double, double, String)` that also sets a radius of 20 and uses the city name as the address. The home test walks the view tree in `findText`. Its `request` sends through `NetHelper.send` with an activity as context, waits up to 5000 ms, and asserts the answer was "ok". The rental `send` uses the application context, waits 8000 ms, and returns the error code in place of data. Other order tests import `NetHelper`, `NoOpCallback` and `ViewGroup` for what looks like the same purpose. Each copy answers the same question a little differently, and that is the problem.

I want these to live in `AppTestSupport`, which already owns `settle`, `runUntil`, `visibleTexts` and the login flow. The location helper takes latitude, longitude and city. The home tests then state Beijing's coordinates at the call site, which reads honestly about where the phone is. I prefer that to keeping a city-only overload, because a one-argument version would hide coordinates that `LocationManager2` actually uses. The request helper should take the URL followed by alternating keys and values. That removes the `HashMap` building from `RentalTestSupport.order` and the throwaway activity argument from the home test. Every caller here expects success, so the shared helper should fail the test on an error answer, as `request` did. Returning the code, as `send` did, would only surface later as a confusing JSON parse error.

Running started services currently hardcodes `PushMsgServer` for every intent the shadow application hands back. A shared version should resolve the service class from each intent's component, so it does not silently assume which service was started. Loading the class by name brings a checked `ClassNotFoundException`, so `runServices` in the home test has to declare it. The `settle(300)` afterwards stays with the caller.

The rental `tap` currently settles 550 ms and then clicks, to get past the app's 500 ms double-tap guard. The shared `click` is described as a tap outside that guard, so `tap` should just assert its result. The dialog helper `clickInDialog` keeps its own 100 ms settle but finds its button through the shared finder.

There are edge cases to watch. The shared fix differs from the old home one, because it has a radius and an address equal to the city. The home and cities assertions only look at the city name shown and at list counts, so I expect them to hold, but that is worth confirming when they run. The shared finder returns null when nothing matches, just like `findText`, so a missing text still fails at `performClick` with a null pointer rather than a clear message. Adding an assertion there is probably worthwhile. Timeouts differ between the old copies (5000 and 8000 ms), so the shared request wait should be the longer one, so that rental orders do not start timing out.

Nothing new needs its own test. The pinning comes from the existing tests. The home test must still show Beijing after the fix, the cities test must still keep Shanghai as the chosen city and then follow the located one again, and the paid-trip setup must still yield an order id and a paid advance. After the move, the unused imports in each touched file (`ViewGroup`, `NetHelper`, `NoOpCallback`, `Address`, `BDLocation`, `HashMap`, `Map`, `PushMsgServer`) need removing so nothing still points at the old copies.